The settings test checks that turning the "show notification" preference off cancels the scheduled notification alarm. It never checks whether a notification already on screen goes away. A user who turns notifications off and still sees the battery notification in the status bar would call that a bug. The test should cover this. It should post the battery notification first, then prove the notification is gone after the switch is turned off.

Today preferencesStoreSwitchesRestoreNetworkAndContactUs refreshes the notification schedule and counts alarms with notificationAlarms(). It then opens SettingActivity, clicks pref_key_show_notification, and checks that ConfigManager reports notifications disabled and the alarm count drops to 0. Nothing puts a real notification on screen, so a broken cancel path would still pass. I want the test to first get a notification showing. Robolectric can build NotificationService with an intent whose "extra.notification.action" extra is the empty string and call startCommand. Then I send an ACTION_BATTERY_CHANGED broadcast with BatteryManager.EXTRA_LEVEL set to 60, because the service probably posts only once it has a battery reading. After idling the main looper, the shadow NotificationManager should hold exactly one notification.

I assert that count before opening the settings screen, so a later 0 means something was really cancelled and not that nothing was ever posted. After the first click I assert the shadow NotificationManager's size is 0, alongside the existing alarm check. I don't assert the count after the preference is turned back on. Whether the notification comes back at once probably depends on the service getting another battery broadcast, and I don't want the test tied to that. I still need to check how the service reacts to an empty action extra. This part needs only two imports, NotificationManager and BatteryManager.